The like-order adapter is hard to read because its names hide what things are. The field that holds the media adapter is called `ctx`, which reads like an Android Context even though the class already has a real `context` field. The constructor's type parameter is called `type1`. Someone reading the click and response handlers could easily assume `ctx.socialtop_like_progressBar` belongs to an activity. The field and parameter should be renamed so they say what they hold, in the same spirit as the other naming cleanups in the social adapters. Behaviour must stay exactly the same.

Right now SocialTopLikeAdapter keeps two things that are easy to mix up. One is `context`, the Android Context passed to the ArrayAdapter super constructor and used for error handling and the dialogs. The other is `ctx`, which is actually a SocialTopMediaAdapter. The class uses `ctx` for one thing only: reaching into the media adapter's `socialtop_like_progressBar` to show or hide the overlay around an order. The constructor's doc comment already calls this argument "the media adapter whose progress overlay is shown and hidden". The field name just doesn't match it.

The cost of this is mostly misreading. In onClick, in the response listener, in the JSON catch block and in onErrorResponse, code like `ctx.socialtop_like_progressBar.setVisibility(...)` sits right next to `context` and a cast of context to an activity. A maintainer could easily think `ctx` is the activity and try to pass one in, or mix up which object owns the progress bar. Separately, the constructor takes `String type1` and assigns it to `this.type`. The `1` suffix carries no meaning. It only existed to avoid shadowing, and `this.type = type` already makes the intent clear.

I'm renaming the field to `mediaAdapter`, because that describes both its declared type and its role. I'm renaming the parameter to `type`, assigned through `this.type`. I considered a broader cleanup, such as passing a callback or the progress bar view itself instead of the whole media adapter. That would change the constructor's contract and every call site, which is beyond a naming pass. The other adapters are getting the same kind of cleanup: SocialTopMediaAdapter's `PlaceViewHolder` becomes `MediaViewHolder` and `jsonObject1` becomes `data`, SocialTopHomeAdapter's `PlaceViewHolder` becomes `CategoryViewHolder`, and SocialTopCoinsAdapter's capitalised `ViewHolder` local becomes `viewHolder`. A rename-only change keeps this file consistent with those.

There are several uses to keep in step. `ctx` is used at the show in onClick, the hide in the private-account branch, both the success and non-200 branches of the response handler, the JSON exception path, and the Volley error path. Every one of these must point at the renamed field. If one were missed, the compiler would catch it, since the old field would no longer exist. The `type` field keeps its name, so any reads of it elsewhere in the class stay valid. Renaming the constructor parameter doesn't affect callers, because Java call sites are positional. The constructor's signature, its parameter order and `socialtop_like_progressBar`, which stays a field on the media adapter, are all unchanged. Callers that construct this adapter probably need no edits, but I'll still check them.

There is one subtle point. Renaming `type1` to `type` means the parameter now shadows the field inside the constructor. The assignment has to be `this.type = type` and not `type = type`, or the field would silently stay null. I'll make sure the `this.` qualifier is there.

There is no behaviour to test beyond what already exists, so a test should confirm the adapter behaves exactly as before. Tapping order shows the media adapter's progress bar. A private account hides it and shows the error dialog. A response with `status_code` 200 hides it and shows the success dialog. Any other code hides it and shows the server's message. Malformed JSON and Volley errors also hide it. A simple check that the `type` string given to the constructor is the one stored would guard against the shadowing mistake.